When the app moves to the play-parameters state, nothing is shown. The single activity has no screen for that state, so the user cannot open the settings for the game they picked (stars, monsters, animals, path or custom). The wanted outcome: entering that state opens the settings screen for the game the current run parameter is set to, so game options can be changed again.

Today `fragmentFor` in `BaseActivity` maps `AppState.TAB_PLAY` to the tab-pick fragment and `AppState.EDITOR` to the editor fragment. Every other state falls to `else -> null`, so `AppState.PLAY_PARAMETERS` gets no fragment. The per-game settings fragments exist in the play package, but the activity never creates them. I will route `PLAY_PARAMETERS` through a small helper that switches on `DataStore.getCurrentParameter().game` against the `RunParameter.GAME_*` constants. It returns the stars, monsters, animals, path or custom fragment, and null for an unknown game, which keeps the current "no screen" behaviour.

The choice of fragment follows the stored parameter, not the state itself. There is only one state for five screens, and the game is already recorded on that shared object. Each fragment also re-tags `game` on refresh, so the value stays consistent while the user is on that screen. Wiring the fragments in forces them to compile against the current API. The old property-style `DataStore.currentParameter` and `routeEngineLocation` calls become the getter functions, int-to-double conversions are added for map circles and random points, and `setMarked` calls replace property writes. The path screen's second map needs its own id, because a `RunMapView` looks up its inner map by `mapView`. I should still check that `GAME_PATH` and the others match the strings the fragments write, such as "path" and "stars". Tests should pin each game value to its fragment class, and an unknown game to null.